Several callback overrides in the image picker use meaningless single-letter parameter names such as i and l. This makes the handlers hard to read and maintain. They should carry descriptive names that match what each argument actually means, with no change in behaviour.

In ImagePickerActivity, exitOnPermissionDenied takes (DialogInterface, int i), and its Javadoc even documents the parameter as "i". onItemClick receives (AdapterView<?>, View, int i, long l) and passes i to ImageGridAdapter.getItem. Nothing in those names says that i is the clicked button or the item position, or that l is the row id. I'll rename them to which, position and id, following the framework's own naming for DialogInterface.OnClickListener and AdapterView.OnItemClickListener. The @param tag for the dialog method also has to be updated so the Javadoc stays correct. Renaming a parameter doesn't affect the override signature or any callers, so this is purely cosmetic.

I'll apply the same cleanup to the sibling callbacks: onPageSelected and onPageScrollStateChanged in the preview activity, onLoadFailed in the pager adapter, onRequestPermissionsResult in the web fragment, and onOffsetChanged in the app-bar listener. In each case every use inside the body has to be renamed consistently. No new test is needed beyond confirming that the code compiles and the existing click and permission flows still behave the same.